On the community picker for a city, a search that finds nothing shows the "暂无内容 / 点击刷新" message. That message currently blocks the search box too, so tapping the box to fix the search does nothing: the keyboard never comes up and the user is stuck. The message should cover only the list. A tap on the search box should still bring up the keyboard. A later search that finds something, or clearing the box, should remove the message and show the matching rows, or the whole list again.

The city's property list screen lists communities under the search box and filters them when Enter is pressed in that box. With no hit, the wl_loading cover shows "暂无内容|点击刷新|". It is probably laid out over the whole content, search box included, and it takes touches. So the box under it can't be reached, and the user's only way out is the refresh tap. The fix belongs in the layout or the screen code: the cover should sit over the list only. I also need to check that the screen hides the cover again once a search finds rows, and when the box is emptied.

The test has to prove the cover no longer stands in the way. A performClick or requestFocus on the EditText would pass even if the cover still swallowed taps, because it goes straight to the view. So I use TestEnv.touch, which sends a down/up pair through the root view at the box's centre. A view drawn over the box would then take the tap. The sign that the tap got through is that the shadow InputMethodManager reports the soft keyboard visible: not visible before the touch, visible after.

The existing search test already sets the text, marks the box as current focus, and dispatches an Enter key-up. The new test needs that three times, so I'll move it into a private enter helper and have the old test call it too. Its behaviour stays the same.

The edge cases to pin down are these. A miss followed by a hit ("西湖" then "滨江") must leave the cover GONE and show exactly one row. A miss followed by clearing the box with setText("") and no Enter must also hide the cover and bring back both communities, so two rows. That second case probably depends on a text watcher that resets the list when the text is empty, and I should check that it also hides the cover rather than only refilling the adapter. I'll check the message text through CircleViews.text on the cover, so the test also fixes the wording that stays on screen. Similar covers on other screens (owner circle, convenient info, mutual life) get the same kind of touch-based checks.